The link-handling code in LinkifyPlugin is hard to read because its parameter and local names don't match what they hold. The plugin passed into the required CorePlugin action is called "visitor". In the text-added callback, the visitor is "rum", the added text is "view", and the start offset is "i". The render props, spannable builder and span factory carry unrelated names such as "urlSpanStream", "rumEventMeta" and "spanSentry". Anyone maintaining the offset math or the span creation has to decode these names first. Rename them to say what they are, with no change in behaviour.

Today the CorePlugin is required through an Action whose apply method receives a MarkwonPlugin named visitor. The code casts it to CorePlugin and registers a UrlSpanHandler, or a CustomLinkify when forceFallback is set, as an on-text-added listener. The handler's onTextAdded receives a MarkwonVisitor called rum, the added String called view, and an int called i. From rum's configuration it looks up the SpanFactory for Link and returns early if there is none. It then linkifies a SpannableStringBuilder copy of the text with the mask. For each URLSpan found, it sets LINK_DESTINATION on the visitor's render props and calls SpannableBuilder.setSpans on the visitor's builder, shifting the span start and end by i.

None of this is broken. The problem is readability. The names appear to come from an unrelated domain, and I can't tell where they came from. They also misdescribe their values. Calling a plugin a visitor is confusing right next to a method whose first parameter really is a MarkwonVisitor. Naming the text "view" suggests an Android View. Naming the offset "i" hides that it is the chunk's start position in the output. The comment about chunk-relative offsets even has to say "Adding i, where the chunk starts", which shows the name isn't carrying the meaning.

I'll rename the parameters and locals to plugin, visitor, text, start, renderProps, spannableBuilder and spanFactory. These match the types they hold and the roles they play in the Markwon API. I'll also update the offset comment to refer to start, so it stays accurate. Two alternatives are worth ruling out. Inlining the locals would shorten the loop, but it would lose the point the existing comment makes: one props object is reused and overwritten for each link. Changing the loop variable i2 is possible, but it doesn't collide with anything once the parameter stops being i, so I'll leave it alone.

Parameter names in an override don't affect the signature. The method still overrides the same listener interface, and Action.apply keeps its shape. So no callers or other files need to change. I need to be careful that every use is renamed consistently: the null check on the span factory, the builder constructor argument, both visitor.configuration() calls, and both offset additions. A missed rename would either fail to compile or, worse, bind to a different variable. Once i is gone there is no other variable named i in scope, so a leftover i would fail to compile rather than silently bind to the wrong value.

Since behaviour must be identical, a test should pin down the observable outputs. With no Link span factory registered, nothing is set. With one registered, links found in a chunk added at a non-zero start get spans at the chunk offset plus start. For example, a link at 2..10 in a chunk added at 50 should span 52..60, with LINK_DESTINATION equal to the URL. The test should also cover the forceFallback path choosing CustomLinkify.